The paste undo edit in this class has misleading field and parameter names. The sheet we copied from is called `targetSheet`, while the pasted-into sheet and view go under generic names. The fields holding the saved active cell for paste type 5 are called `savedRowCount` and `savedColumnCount`, though they hold a row and a column position, not counts. Anyone reading or changing the undo and redo logic can easily mix up source and destination. Please rename things so each name says what it holds, with no change in behavior.

Right now the constructor takes a paste type, a `BookView` and a `SheetDocument` for where the content was copied from, and a second view and sheet for where it was pasted. It stores them as `bookView`, `targetSheet`, `view` and `sheet`. The body uses `targetSheet` as the source every time. It sends it to the copy edit under the "sheet" option alongside `sourceRanges`. It passes it to `pushRangeEdit` in undo and redo for non-type-5 pastes. In `mergeRanges` it checks it against `sheet` to see whether this is a same-sheet paste. In `afterUndo` for type 5 it restores the selection on it. The `affects` method only returns true for `sheet`, and its comment says edits for `targetSheet` alone leave this edit alive. That only makes sense if `targetSheet` is the source. So the name is simply inverted.

The cause is naming, not logic. The code treats the field as the source throughout, so renaming it to `sourceSheet` matches what it already does. I also want the constructor parameters to read source view, source sheet, target view, target sheet, in the same order. Callers pass by position, so renaming parameters changes nothing for them. I still want to glance at call sites to confirm they already pass the source pair first. If one passes them the other way round, that is a separate bug and not something to hide under this rename.

The saved active cell fields get the same treatment. `savedRowCount` and `savedColumnCount` are filled from `getActiveRow()` and `getActiveColumn()` of the source sheet's selection. Only type 5 fills them, and only type 5 reads them, in `afterUndo` via `setActiveCell`. Calling them `savedActiveRow` and `savedActiveColumn` says what they are. The comments saying "the target's active cell" become "the source's active cell", which fits type 5 restoring the cut or moved source selection.

Another option would be to keep the field names and fix only the comments. The code itself argues against that. `mergeRanges` compares `targetSheet == sheet`, and the `affects` comment has to explain the name away. A reader meets `targetSheet` in several places, and a comment in one spot won't stop the confusion in the others. I'm leaving `bookView` and `view` as they are, since `bookView` already pairs with the source sheet through `pushRangeEdit` and the copy edit options. Renaming them would spread the change for little gain. Only the constructor parameters get source/target names.

The fields are protected, so subclasses in the project could refer to `targetSheet`, `savedRowCount` or `savedColumnCount`. I need to search for any such uses and update them. Otherwise the build breaks, or worse, a subclass declares its own field with the old name and silently shadows nothing. Reflection or serialization by field name is unlikely here, but a quick search costs nothing.

Since behavior must not change, tests should pin the existing behavior. For a type 5 paste across two sheets, undo should restore the source sheet's ranges and the active row and column captured at construction. For another paste type, undo should reselect the pasted ranges on the target sheet, and redo should paste again into the original target ranges. `affects` should be true for the target sheet. For a paste where source and target are the same sheet, `mergeRanges` should still compute the intersection.